Buying a component in RobotixSystem only confirms the purchase. The component never ends up on any robot, so robot status shows no change after a purchase. A bought component should be attached to a robot the user picks. It should also fail clearly when there are no robots or the choice is invalid.

Right now the buy flow reads a name and walks `components`, matching with `equalsIgnoreCase`, and the loop returns so the first match wins. It prints "Composante ajoutée: " plus the component and returns. Otherwise it falls through to the not-found message. Nothing records the purchase, so the component is effectively discarded. The fix belongs inside the match branch, before the confirmation. There I print "Aucun robot enregistré." and return if `robots` is empty. Otherwise I list the robots numbered from 1, read a number with `Integer.parseInt` on a full line, and subtract 1.

Non-numeric input becomes -1. Any index below 0 or at least `robots.size()` prints "Robot invalide." and returns without adding anything. I read whole lines rather than `nextInt`, which probably keeps the scanner in step with the menu's line-based input. On a valid choice I call `addComponent` on that robot. It still needs a look whether robots already have that method. A test should create two robots and buy onto the second. It should check the first stays empty, a bad selection adds nothing, and a purchase before any robot exists reports no robots.